The chat relationship list screen still calls the pull-to-refresh layout through short names such as `h()`, `s(false)` and `a(...)`, with a cast to `d_2`. It also imports from the old `smartrefresh` packages. These are hard to read and break against the current SmartRefreshLayout library. The screen should use the library's real, documented API, so it builds and stays maintainable.

Right now `RelationshipChatListActivity` imports `SmartRefreshLayout` and a listener type `d_2` from `com.scwang.smartrefresh.layout`. In `initRefresh` it calls `s(false)` to turn off loading more and `a((d_2) ...)` to register a lambda that calls `reloadChats()`. At the end of the reload it calls `h()` to stop the refresh spinner. From how they are used, these opaque names probably map to `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The fragments and activities that move along with this one confirm that mapping: `InvitationFragment`, `SeriesFragment`, `ExplosiveGoodsActivity` and `RelationshipInviteListFragment` switch those same calls over as well.

I'll point the imports at `com.scwang.smart.refresh.layout` and its `listener.OnRefreshListener`, then swap each call for its named equivalent. I'll keep the lambda cast so the overload stays unambiguous. The behaviour should stay the same: no load-more, and a pull reloads the chats and then ends the refresh. Any other call sites of the old package still need a look. A test should check that a pull triggers one reload and that the spinner stops afterwards.